The short-message notification path that shows a downloaded picture calls a method named showCompatBigText, but that method actually builds a BigPictureStyle notification with the bundled app icon as the large icon. Its own comment has to warn "despite its name" that it uses BigPictureStyle. The name misleads anyone reading the routing logic in the push handler and makes it easy to confuse with real big-text handling. The method should carry a name that describes what it produces, and the call sites and routing comment should match it. Behaviour stays the same.

When a push carries a picture URL, the handler picks a layout from message length. Long messages go to showCustomBigPicture and short ones go to showCompatBigText. The icon also matters: with both picture and icon fetched, short messages go to showCompatBigPictureWithIcon. The comment on showCompatBigText says it uses BigPictureStyle, with the downloaded picture as the big picture and the bundled icon_app drawable as the large icon, despite its name. So the name is the whole problem. It suggests BigTextStyle, and the same routing code builds a real Notification.BigTextStyle inline right next to one of its calls, which makes the confusion worse.

I'll rename it to showCompatBigPictureWithAppIcon. That mirrors the sibling showCompatBigPictureWithIcon and separates the two by where the large icon comes from: a fetched URL versus the bundled app drawable. I'm not merging the two methods, because that would be a behavioural refactor and this is only a naming fix. The "despite its name" caveat goes away. The rest of the method comment stays, since it is still accurate.

Everything else that has to follow is mechanical. I update both call sites in the short-message branches and the routing summary comment that lists where a picture alone is sent. The method is private, so nothing outside the class can call it. Still, I should search the project for any string or reflective reference to the old name, just in case. No test should need to change. The existing expectations for the short-message picture-only path (BigPictureStyle plus the app icon as large icon) should still pass unchanged.